The comment reply view alternates between expensive full measure passes and cheap cached ones. Every cached pass throws away the height, so the next onMeasure redoes the full layout of every reply. It also keeps stale sizes when the parent gives it a different width. The view should reuse its cached measurements until the width changes or new replies are set, then measure again correctly.

Right now onMeasure in CommentReplyItemView runs a full pass only when measuredWidth or measuredHeight is zero. The else branch sets measuredHeight to 0, so every second measure call repeats the loop over replyViews and rebuilds the rects. A width change is missed on a cached pass: if both cached values are nonzero, the old measuredWidth and the stale layout are kept. The real triggers for a full pass should be missing sizes or a different width from the spec. So I add a check of this.measuredWidth against MeasureSpec.getSize(widthMeasureSpec), and I make the else branch just report the cached height.

This has knock-on effects. Because the height is no longer zeroed after each pass, the reset path that already clears replyWidths, replyHeights and replyRects must also zero measuredHeight. Otherwise new data would reuse the old height. A full pass now runs again at a new width, so it must clear replyWidths and replyHeights before refilling them, or the lists would grow with duplicates. replyRects probably gets rebuilt in the same pass, but that still needs a look. A test should check that repeated measures at the same width keep the same height without a remeasure, that a different width gives a fresh layout, and that resetting the data forces a full pass.